After a group edit succeeds, EditGroupDialog tells AllFriendFragment to refresh by broadcasting a bare integer 1 as BROAD_TYPE. Nothing at that call site says what the number means. If the receiver's codes ever change, this breaks without any error. The intent should be readable and tied to the receiver's own definition.

Right now, when the server replies with code "0000", the callback replaces the friends and group tables from the response data. It then sends an Intent on AllFriendFragment.BROAD with BROAD_TYPE set to the literal 1 and hides the dialog. The nearby comment just says "type 1". The receiver probably switches on this value. The sender and receiver share only a magic number, so a reader has to hunt down the fragment to learn that 1 means "refresh the friend list".

I'll use the named constant AllFriendFragment.FLASH_FRIEND_LIST in the putExtra call and update the comment to match. That is better than a local constant or a comment beside the literal. The same cleanup goes into EditMarkGroupDialog, which also broadcasts to PersonInfoActivity using FLASH_INFO. The constants must be accessible and keep the same values, 1 and 0, so that behaviour stays identical. Someone still needs to check that the receivers compare against these constants too. A test should confirm that the broadcast still carries the value AllFriendFragment handles as a list refresh.